When two queries overlap, one of them can be sent with the wrong pod-state flags. A later query overwrites the shared pod-state setting before the earlier one reads it. Each query should use the flags that match its own pod selection, whatever other queries are built in between. Separately, the task can crash when it tries to close the activity after that activity is already gone. It should handle that quietly.

Right now the constructor sets `app.podStateQuery` from whether a pod selection was passed. Later, `doInBackground` reads that shared field back to pick `queryFlags` (7 or 0). Since the field lives on the application object, a second `QueryTask` built before the first reaches that read changes the first task's flags. The constructor comment even admits this. The task already keeps `hasPodHolder`, set from the same condition. So the right fix is to pick the flags from `this.hasPodHolder`, which makes the value per task. I'll keep setting `app.podStateQuery` in the constructor, because other code probably still reads it. I'll trim the comments so they no longer describe the old read.

In the branch that ends with finishing the activity, `Objects.requireNonNull` only checks the WeakReference itself, not what it points to. Casting `get()` and calling `finish()` throws when the activity has already been collected. I'll take the referent into a local and call `finish()` only when it is non-null. A test should build two tasks, one with a pod selection and one without, before either runs. It should then check that each sends its own flag value. A second test should confirm that an empty WeakReference on that path causes no crash.